The serializer classes call the encoder and decoder APIs through single-letter method names such as c, e, o, s and a. That makes it hard to tell which calls open or close a structure, write an element, or decide whether a null field is emitted. Rename these calls to their descriptive serialization-API names across the serializers, so reviewers can check the encoding logic by reading it. Behavior must not change.

In ImagesSerializer the decoder opens its structure with decoder.c(descriptor) and the encoder with encoder.c(descriptor). Each of the three nullable string fields (header, background, icon) is then guarded by composite.e(descriptor) || field != null. The comment next to that check already reads as the "should encode element default" decision, so I rename e to shouldEncodeElementDefault and c to beginStructure on both the Decoder and Encoder paths. The per-field writes still go through composite.v with indices 0, 1 and 2. I'm leaving v alone for now, because I haven't pinned down which element-encoding method it maps to, and guessing wrong would be worse than keeping the short name. The bitmask logic in deserialize (header 1, background 2, icon 4) is untouched.

This is a pure rename, so it only compiles if the Encoder, Decoder and CompositeEncoder interfaces carry the new names. That means the other serializers calling c, o, s, a and y have to move over at the same time: RecurrenceModeSerializer, BranchRouteSerializer, FontsConfigSerializer, the workflow serializers and CustomPaywallEventSerializer. Some local types, like tw0 and sw0, also get their readable names. Any remaining callers still need a check. For tests, I'd round-trip Images with various null combinations. The goal is to confirm that null fields are still skipped unless shouldEncodeElementDefault says otherwise, and that the decoded seen-mask is unchanged.